On the search screen, tapping clear empties the saved search history. But a search made right afterwards on the same screen saves the old entries again along with the new one. Clearing history should really clear it, so that only searches made after the tap are remembered.

Today `hitory` is read once in init and is never touched again. The clear handler calls `editor.clear()` and `commit()`, which wipes every key in the "history" file, and it empties the adapter. The in-memory state stays as it was, though. When the user then searches, the save path builds the new value from `text` plus "," plus the stale `hitory`, and writes the cleared entries back. `list1` probably holds the old entries that the `has` check looks through. If so, searching for a term that was just cleared counts as a duplicate and is not saved at all.

The fix is to reset that state inside the clear handler. I set `hitory` to "" and give `list1` a new empty list. Reading the preferences again would also work, but it costs a disk read to get a value that is already known to be empty. Because `hitory` is "", the `equals("")` guard skips the append. I also need to update the comment that describes `hitory`.

A test should seed a stored history and open the search screen. It should tap clear and then search a new term, and check that the stored value is only that term. It should also search a term that was cleared and check that the term gets saved.